The private view-setup method in several activities, GoodsDetailForOrderActivity and the ReleaseSell screens among them, is called initContentViews. That name is vague. Most of what these methods do is look up views by ID, so a reader cannot tell from the name what the method does or why it must run before presenters, adapters and listeners. The method should carry one name in every activity that says it finds views. Behaviour, call order and the existing ordering comments should stay the same.

In GoodsDetailForOrderActivity the private initContentViews method does the findViewById lookups for the pager, the indicator group and its container, plus more below. onCreate calls it after reading KEY_ORDER_ID and KEY_GOODS_NO and before building OrderDetailPresenter2. According to the existing comments, it also calls finish when the user is not logged in. Two other comments depend on its name. One is in showSellerInfo and is about the not-logged-in path leaving views unfound. The other is in the order-detail handler and says the indicator area stays hidden. The same method name is used in the ReleaseSell activities, and some of them also call it before adapters or listeners are attached. This task renames it to findViews everywhere. Pulling the lookups into a shared helper in BaseActivity is the other option, but each activity finds different views, so a plain per-class rename is the right scope.

This is only a rename. The call position in onCreate, the early return and finish, and the ordering before the presenter must not change. I also have to update every comment that refers to the old name, such as the Javadoc in the Package_Manual, Type and GameCurrency classes, or those comments become misleading. The method is private, so no outside callers can break. I still need to grep for any other file that calls initContentViews. Tests only need to confirm the build compiles and that each screen still opens and fills its views as before.